The Koin factory objects, starting with VocFeedbackSurveyFactory, name their invoke parameters p1 and p2. That says nothing about which argument is the Koin scope and which is the parameters holder, so the bodies are hard to read and easy to mix up. Give these parameters descriptive names, with no change in behavior.

VocFeedbackSurveyFactory implements Function2<Scope, ParametersHolder, SurveyViewModel>. Its invoke destructures the Context from p2, casts it to ChatSessionView and builds a RouteNavigatorImpl from it. The remaining SurveyViewModel arguments are resolved with p1.get(). Because the names are positional, a reader has to check the type signature to know that p1 is the Scope. I want to rename them to scope and params. Renaming is better than removing the object or changing its shape because callers only rely on the Function2 contract. Kotlin matches overridden parameters by position, so new names change no call site.

The same p1/p2 pattern appears in the sibling factories, including SoftUpdateFactory, StationListFactory, the station locator factories, VerifyEmailFactory and SsoAnalyticsFactory. I'll rename them all the same way for consistency. The argument order and the typed get calls stay exactly as they are. No new test is needed; the existing Koin module resolution tests, if any, should still pass.